JokesActivity still passes bare numbers where the Android framework has named constants. The SharedPreferences mode is written as 0 and the network-unavailable dialog theme as 5. A reader has to look these values up to know that the "MyPref" file is opened privately and which dialog theme is used. The code should say what it means, the same way the other screens are being tidied, with no change in behaviour.

JokesActivity opens the shared "MyPref" file in two places with getSharedPreferences("MyPref", 0). One is in onCreate, before the network check. The other is inside the callback that picks a random joke and stores the "EnglishJokes" and "PunjabiJokes" strings. In its offline branch it also builds an AlertDialog.Builder with the bare theme id 5. Context.MODE_PRIVATE is the constant whose value is 0, and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is the framework constant for theme 5. Swapping in the names therefore keeps the file mode and the dialog look exactly as they are. I am using the framework constants rather than local ones so a reader can find them in the documentation. HomeActivity, SpecialFragment and ExitActivity get the same treatment, and HomeActivity's comment that talks about "mode 0" needs rewording to match.

This depends on the file importing Context, and on AlertDialog being the framework class rather than the AppCompat one, since only the framework class has THEME_DEVICE_DEFAULT_LIGHT. Both imports need checking before this compiles. Nothing should change at runtime, so there is no new logic to test. A build, plus a quick look at the offline dialog and at jokes persisting across launches, should confirm that the theme and the stored preferences are unchanged.